The password screen's click listener maps each index to a numbered static handler on PasswordActivity (onClickCase0 to onClickCase11 and onClickDefault). Those names say nothing about which control they serve, so nobody can tell which index is the back button, which is the forgotten-password link, and which are the keypad digits. I want each index to do exactly what tapping its control on the screen does: back, forgotten password, digits 0 to 9, and delete for anything else. Then the listener and the screen cannot drift apart, and the mapping is readable.

Today onClick switches on caseIndex. Cases 0 to 11 each call a matching PasswordActivity.onClickCaseN with the activity and the clicked view, and every other value, negatives included, goes to onClickDefault. The existing comment only says that any index outside 0 to 11 goes to onClickDefault and warns that a new handler needs a new case. It doesn't say what any case does, and the static helpers are referred to only by number, which is unclear. The sibling listeners for period edit, password settings and feedback have the same problem, and I plan to treat them the same way.

The screen's behaviour already lives in the listeners the activity attaches to its binding views. So I will have each case fire the right view through callOnClick: btnBack for 0, ivForget for 1, passwordKeyboard.password0 through password9 for 2 to 11, and passwordKeyboard.deleteImg for the default. I prefer callOnClick to performClick because the user's tap has already produced its sound and accessibility event, and performClick would produce them a second time. I also prefer it to copying handler bodies into the listener, since copies are exactly how the listener and the screen drift apart. After this the view argument goes unused, which is fine. I'll rewrite the comment to spell out the index-to-control mapping.

One hazard needs checking first. If the activity attaches a PasswordClickListener itself to any of these views, callOnClick would re-enter onClick and recurse without end. I need to confirm that those views carry the real handlers. callOnClick also silently does nothing when a view has no listener. A test should check that indexes 0 to 11 each reach the expected view's listener exactly once, and that 12 and a negative index both reach deleteImg.